When a trigger fires, the player's action is handed to a background service and the caller returns right away. Anything that then asks the player for points or newly completed achievements reads the database before the server's answer is stored, so it usually sees nothing new. Sending a player action should finish and store the server's progress before the caller goes on. The points reported for that action must reflect exactly the achievements it completed.

Today GameService.onHandleIntent pulls the event oid, player UUID, access token and action JSON out of the intent. It puts the token into the shared PlayerProgressJSON.HEADERS map and builds a PlayerProgressJSON, which sends its request from its constructor. It then saves the result through getContentResolver(). Player.getInstance only starts this service, so the save lands on the service's worker thread at some later moment. Points computed right after getInstance cannot rely on it. I want getInstance to send the action on its own thread, since it is already documented as off the main thread, and to compare completed achievements before and after.

I am moving the body into a public static method that takes a ContentResolver and the four strings, and onHandleIntent delegates to it. The catch is HEADERS. It is static and must be set just before construction, so a direct caller and the service worker could overwrite each other's token. IntentService only serializes its own intents, so I am making the method static synchronized, which gives both paths one lock. Having getInstance wait on the service to finish would need extra signalling. A JSONException still gets logged and drops the action. Because the method returns either way, the caller can still diff its before and after sets. Tests no longer find a started GameService intent. They should check that progress is stored when getInstance returns and that points count only achievements newly completed by that action.